In the base bill controller, opening the "add" page and fetching a node's template both go through the list-query parameter builder. That builder also constructs a PageParam and applies the template's query processing to the request. The add and edit screens only need the node's template, with its key stored in the request attribute ufida_templet_pk. They should get exactly that and nothing else. The point is to avoid needless work and unintended side effects.

Today getListQueryParam does everything. It reads nodeCode, resolves the template id via TempletFactory.findNodeTempletId using the login corp and user, and sets ufida_templet_pk. It loads the BaseTemplet, builds a PageParam with RequestTool.makePageParam, and runs btVO.processParam on it. onAdd calls getListQueryParam and throws the result away just to get the attribute set. getNodeTemplet does the same, then reads the attribute back and calls TempletFactory.getWebTemplet a second time. So the template is fetched twice, and every add or template lookup also does list-query processing it does not need.

I'll invert the dependency. getNodeTemplet becomes the single place that resolves the node template: it reads nodeCode, finds the id, sets ufida_templet_pk, and returns the loaded template. getListQueryParam calls getNodeTemplet and then builds and processes the PageParam as before. onAdd calls getNodeTemplet directly and keeps setting ufida_edit_vohead to a new HashVO. I'm not writing a third helper; getNodeTemplet already has the right name and is protected, so subclasses can keep using it. If nodeCode is missing, behaviour should match today's, since the same factory calls run with the same inputs.

Tests should check three things. After onAdd, ufida_templet_pk is set and edit.jsp is returned. getNodeTemplet loads the template once and never calls makePageParam. getListQueryParam still sets the attribute and returns a processed PageParam. Subclasses overriding either method still need a look.